EventBus events in the app are posted through several separate event classes, and they don't agree with each other. One screen uses AppEvent.EventType, another AppEvent.Type, and a third MessageEvent.Type. Posters and subscribers should share one event type so a FINISH_SELL_CAR post from the sell-car web bridge actually reaches its subscribers.

In CalculatorOrLowestPriceActivity, the SellRootBridge's backSellRoot posts AppEvent.EventType.FINISH_SELL_CAR to EventBus and then schedules a delayed runnable on a Handler. EventBus routes by the posted object's class. Other code is moving to one consolidated enum, BusEvent.BusEventType: the car detail fragment already subscribes with onEvent(BusEvent.BusEventType), and the coupon fragment posts JUMP_TO_ASSESS as that type. A FINISH_SELL_CAR posted under the old enum would probably reach no subscriber that has moved over. I'm switching the import and the posted constant to BusEvent.BusEventType.FINISH_SELL_CAR rather than keeping aliases in the old classes, because parallel enums are exactly what causes this mismatch.

Whoever subscribes to FINISH_SELL_CAR still needs a look to confirm it listens on BusEvent.BusEventType. The post and the delayed handler logic stay as they are. A test should check that calling backSellRoot delivers FINISH_SELL_CAR to a subscriber registered for BusEvent.BusEventType.